A new profile photo taken from the drawer's header can't be saved. After capture, the preview's buttons do the wrong things: "Retake" opens the gallery instead of starting over, and no visible button saves. The capture screen's buttons are also mismatched. Each button should perform the action it presents, so a photo taken for the profile reaches the server.

Each button gets its own `EPISClickListener` with a number that picks the action: 0 capture, 1 gallery, 2 reset after a confirmation, 3 flip the lens, 4 save the drawn preview, 5 close. Today `confirmButton` gets 4, `modeButton` 1, `videoButton` 2 and `lensButton` 3. The capture state shows the capture, video and confirm buttons, and the preview state shows the mode ("Retake") and lens panels. So save sits on a button that is hidden in preview, "Retake" opens the gallery, and the visible lens panel flips the camera. The numbers are simply matched to the wrong views.

I'll renumber rather than move visibility in `CameraStateMachine`, since the views' placement per state looks intended and the numbers are the only wrong part. The new wiring is confirm 3, video 1, mode 2 (reset, which still asks for confirmation) and lens 4. Capture stays 0 and navigation stays 5. I'll extend the comment with the per-state view sets so the mapping can be checked. A test should take a photo, confirm "Retake" is shown, tap the preview's save, land back on `MainActivity`, and find a JPEG kept on the server.